In SearchResults, the comments on the branches that pick a data-access query carry labels like "STEP 1A" and "STEP 2C". These imply an ordered sequence, but the branches are mutually exclusive cases. That misleads readers about the control flow. The comments should just describe each case, with the query selection and its behaviour left exactly as it is.

The code chooses a QueryResult from two things: whether searchID is positive, and whether a region exists. If there is a region, it also checks whether region.getItemID() is positive. Each branch calls a different dataAccess method: getPlacesNear (two overloads), getCategoryResults, or getSearchResults (three overloads). Each passes pageNum through. The comments number these branches as "STEP 1", "STEP 1A" through "STEP 2C". That numbering suggests the steps run one after another. In fact exactly one branch runs per call. The labels also echo a numbering that probably lives nowhere else, so they can drift out of sync.

The smallest fix that keeps the useful part is to drop only the "STEP …:" prefixes. The plain-language descriptions of each case stay word for word. I considered renumbering, or rewriting the block as a table-style comment, but either adds a scheme that must be maintained. Restructuring the conditionals is out of scope. This is comment-only work: the conditions, method calls and arguments stay untouched, so no behaviour changes and no test needs updating. I should still search the project for any other reference to "STEP 1A"-style labels that would be left dangling.